When the login screen is the root of its task and the user leaves it, the app should open the main screen. Today it launches that screen through a string class name. This is fragile: a rename or typo only shows up at runtime. Leaving login as task root should reliably land on the main screen, and a test should pin this down.

In `leaveLogin`, when `isTaskRoot()` is true, `LoginActivity` starts an activity by setting the class name from `AppExtensionsKt.MAIN_ACTIVITY`. Otherwise it simply calls `finish()`. Launching by a string constant means the compiler cannot check the target. If `MainActivity` moves or the constant drifts, the login screen throws when it should hand off to the main screen. Because `MainActivity` lives in `cz.dalrenix.eticket.v3.ui.main` and this activity can reference it directly, I will import it and build the intent with `new Intent(this, MainActivity.class)`. That gives a compile-time link and avoids an extra constant. Whether `MAIN_ACTIVITY` is still used elsewhere needs a look before anyone removes it. The non-root branch keeps calling `finish()`.

A Robolectric test should set up `LoginActivity` alone, so it is the task root. It should idle the main looper and trigger back navigation. Then it should assert that the next started activity's component class name equals the main activity's fully qualified name. That test assumes `onBackPressed` on the first step reaches `leaveLogin`, which I should verify.